ChamadoTask, the runnable that drives the call-detail actions by numeric type, is still written against ChamadoScreen and that screen's field names. Those actions now live on RideDetailFragment, where the same state and methods go by other names. Every path needs to work against the fragment: the pulse start/stop flag, the reload, the payment and finalize dialogs, the status messages, the fare total recalculation and the call-action broadcasts. Nothing a driver sees should change: the same dialogs, texts, totals and server messages, now driven by the fragment instead of the old screen.

ChamadoTask keeps a reference named `screen` and switches on `type`. Case 0 sets a boolean flag and starts an animation. Case 2 clears that flag. Case 1 reloads when the screen is active. Case 3 queries TbChamadoDespesa and either opens the payment dialog (after an optional TbChamadoAutorizacao occupancy check) or the finalize dialog. Case 6 parses the expense response. Cases 7 to 10 send the status messages 160, 161, 159 and 148. Case 11 dismisses a dialog. Case 12 recomputes tip, fee and total. Case 13, 14 and the default branch queue TimedValue messages and broadcast "br.com.midemex.CALL_ACTION". All of this reads ChamadoScreen members: `cdChamado`, `cdCorridaAutorizacao`, `timerRunning`, `timer`, `total`, `moneySymbol`, `valueFieldIds` and so on.

The owning UI is now RideDetailFragment, and RideFinishTask and ActionClickListener already talk to it. The fragment's finishTask, locationTask, statusTask and meterTask fields are declared as ChamadoTask, so the task has to accept the fragment and use its names. The fix is to retype `screen` and the constructor parameter to RideDetailFragment and map each member to the fragment's equivalent. I don't want a wrapper or an interface over both classes. The fragment is the single owner now, and the sibling tasks reference it directly. An adapter would only add a layer to keep in sync.

Most of the mapping is mechanical. `cdChamado` becomes `chamadoId`, `cdCorridaAutorizacao` becomes `authorizationId`, `isActive()` becomes the fragment's `isAdded()`, and `reload()` becomes `loadChamadoData()`. The timer pair becomes `loadedFlag` and `pulseAnimator`. `destinationList` becomes `destinations`, and `moneySymbol` becomes `currencySymbol`. The click listener for the payment confirm and cancel buttons becomes ActionClickListener with the same kinds 0 and 1.

Several mappings need care because the names don't say what they are:
- `despesaResponse` is read from `authToken`.
- `emptyCheckRunnable` is posted as `finishTask`.
- `loadingDialog` becomes `infoDialog`.
- `total` becomes `fareValue`.
- `maxTipAuto` and `minTipBase` become `discountMax` and `discountMin`.
- `chargeValue` becomes `ratingDiscountMax`.
- `forceRecalc` becomes `refreshing`.
- `watchChanges` becomes `firstLoad`.
- `operatorCode` becomes `branchCode`.
- `boletoNumberFlag` becomes `boletoNumberEnabled`.
- In the payment dialog, `extraInput`, `discountLabel`, `tipLabel` and `ratingSubmitButton` map to `kmInput`, `kmInputLabel`, `amountLabel` and `dialogNextButton`.

The `kmInput` binding has to match RideFinishTask, which reads `kmInput` and hides `kmInputLabel`. Otherwise the finish flow would touch views the dialog never bound. `observation` is used by case 14, so the fragment must declare it; I still need to confirm it does.

The logic itself must stay byte-for-byte equivalent. That covers the `&&`/`||` precedence in case 12, the field-9 subtraction, the dot-stripping in parsed amounts, the BRL currency swap, and the empty-response toast in case 6. I'll check that `layoutView` on the fragment is the same view the numbered fields 3, 4, 8, 9, 16 and 99 live in. I'll also check that `refreshing` and `firstLoad` are not used elsewhere in the fragment with a different meaning, since this task now writes both. Other callers that construct ChamadoTask or ChamadoClickListener with the old screen need a look too.

A test should build the fragment and run each type. Type 1 must not reload when the fragment is not added. Types 7 to 10 must embed `chamadoId` with st 160, 161, 159 and 148 respectively. Type 12 must subtract field 9 from the sum of the other fields and show `currencySymbol` followed by "0,00" for a non-positive total. It must also cap the tip at a positive `discountMax` and zero it when field 3 is below a positive `discountMin`. Type 3, with no expense rows and a zero `authorizationId`, must open the payment dialog and bind `kmInput`.